PreferenceManager's accessors follow mixed naming. Some start with a capital letter, and the user-id getter doesn't match the name the rest of the code is moving to, getUserID. Make the names consistent and keep every chip and stat update going to the same player.

In the collect handler, the click adds chipValues[scoreA] to the local chips through PreferenceManager. It then calls balanceStore.adjustChips with PreferenceManager.getUserId(), the same amount and true, and advances scoreA, which wraps at 6. The user-id getter is being renamed to getUserID, and IsRemoveAdPurchased, GetGamePlayCount and IsSound become lower-camel. Some callers already expect the new forms; for example, the game screen already calls getGamePlayCount. So every caller has to move together or the build breaks.

Here only the accessor name changes; the arguments and the wrap logic stay the same. I could keep getUserId as a deprecated alias, but two names for one value invite drift, so I'm updating every caller instead. That means this handler, daily bonus, playing screen, profile, quest reward, and UserDatabase, including its doc comment. The stored preference keys, such as "GetGamePlayCount", must stay as they are so saved data still loads. The getter should keep returning the fixed fallback id while no id is stored. A test should check that a collect credits the same user id with chipValues[scoreA] as before.